In the forum blocklist dialog, the private composable that draws the tabs for filtering blocked items by type is called SectionSegmentedTabs. That name says nothing about its job and suggests it switches sections. Give it a name that says it filters by type, so readers don't misread it.

ForumBlocklistDialog keeps a `type` state that starts at "all" and passes it to SectionSegmentedTabs, a private composable taking `selected`, `onSelect` and `height`. The tab values must match the item.type strings, as the comment above the state says. The name SectionSegmentedTabs describes how the control looks, not what it does. The tabs don't switch sections of the dialog. They narrow the blocked items by type, together with the search query. I want a name that says that, so I'll use TypeFilterTabs.

This is a pure rename, with no change to parameters or behaviour. The function is private, so only this file refers to it. That means the declaration, the call site, and the comment that names the tab values. The comment matters because it ties the tab values to item.type, and a stale name there would mislead. There's no behaviour to test. The build compiling is enough to confirm that no code reference was missed.